On the system organization list, the "one request at a time" guard causes problems. If the user refreshes or searches while a page request is still pending, the refresh should go out right away, and the older request's answer should not change the list or the loading state. Two other failures need fixing too. After an access-token-expired callback, the list stays stuck in loading and will not request again. A successful response that arrives after the fragment's view is gone still touches views. All of these leave the list stale or broken.

Today `mIsLoading` is set before a request goes out. It is cleared in `succeed`, `fail`, `occurException` and `clientTokenExpire`, but not in `accessTokenExpire`, so that callback leaves the flag set for good. The flag probably makes `requestGetCompanyServiceTargets` skip sending while a request is pending; I still need to check that. If so, `refreshCompanyServiceTargets` resets the paging state and updates `mKeyword`, but its request can be silently dropped behind the one already in flight. `succeed` only checks `isAdded()`, so once the view is destroyed but the fragment is still attached, it can still update views.

To let a refresh go through, I clear `mIsLoading` in the refresh path. That alone would let the earlier request's callbacks land later, clear the flag, and append an old page to the reset list. The keyword comparison in `succeed` only catches a different keyword, not the same keyword refreshed. So I add a `mRequestGeneration` counter and bump it on refresh. Each `RequestCompanyServiceTargetListener` copies it when it is built, and every callback returns early when its copy is out of date. A stale callback skips both `endLoading` and the flag change, because the newer request owns them now. I am choosing a generation counter over tracking listener identity because plain paging requests keep the same generation and should still be handled normally; only a refresh replaces the pending request.

In `succeed`, the flag and `endLoading` are still handled before the new `mIsBind` check, so a non-stale response to an attached fragment always releases the guard. The check stops the method only before it touches list views. The generation is read in a field initializer, so it has to be read after the refresh increments the counter. That holds as long as the listener is created inside `requestGetCompanyServiceTargets`, which I should confirm. `accessTokenExpire` now also clears `mIsLoading`. I also update the field comment to say every callback clears the flag and refresh replaces the pending request.

Tests should cover four cases. A refresh while a page request is pending sends a new request, and the old `succeed` then changes neither the list nor `mIsLoading`. An older `fail` or `occurException` arriving after a refresh does not end the new request's loading state. After `accessTokenExpire`, a later load request is allowed. A current `succeed` with `mIsBind` false clears loading without touching the adapter.